The academic programs screen, like the services and facilities screen, builds its sync block in a form that only works through an extra constructor argument and an untyped flow wrapper. The sync block should take just the repository and hand the screen a properly typed stream of program list results. Each new view creation should still start a fresh fetch.

Right now `onCreateView` builds an `AcademicProgramSyncCoroutine` with a leading `null` plus the repository. It wraps that object directly in `kotlinx.coroutines.flow.j_2<>` with an inferred type argument, passes it through `androidx.lifecycle.m.a(..., null, 0L, 3)`, and observes the result with `FragmentResultObserver`. The `null` appears to be a continuation-style slot the block no longer needs. Passing the block itself as the flow body ties the code to it being that function type. I want the constructor to take only the repository, and the flow to get a lambda that forwards `(collector, continuation)` to `block.invoke`. The type argument becomes the explicit `Resource<List<AcademicProgramModel>>`.

The block is still built once per `onCreateView`, so coming back to the screen refetches. The constructor change forces an update to the class itself and its other callers, which I still need to check. Services-and-facilities gets the same treatment. A test should confirm that the observer receives program list resources, and that a fresh view creation triggers a new fetch.